Our scenes work out exact pixel sizes for their boards, info bars and step labels, in both landscape and portrait. Through the generic size call, though, it is unclear whether those sizes are final or may still be changed by later layout. We want every scene's layout pass to state plainly that these views take exactly the computed width and height. That way grids, info containers and step texts keep the sizes the layout chose for each orientation.

Right now MathBoardScene sets the grid's size with setSize(sizeW, sizeH) once it has placed it at centerX/centerY. In the landscape branch it sets infoContainer to (textMargin, h) and stepsText to (textMargin, h * 2). In the portrait branch it sets infoContainer to (w - margin, h) and stepsText to (textMargin, h). Each of these sizes comes from scene fractions such as minFractionInt and widthPart, so it is meant to be exact. The plain setSize name does not say whether the view keeps that size or treats it as a request that other layout logic may still change. That is probably why the view API is getting an explicit fixed-size method.

I could instead change what setSize does across the whole project. That would quietly affect every caller, including any that rely on the current behaviour. Moving each layout site to an explicitly named fixed-size call keeps the intent clear at the call site. Positions, the landscape/portrait split and the arithmetic all stay exactly as they are; only the sizing call changes. MathLevelScene's square grid and NumberLinksScreen's board, cellLayer and statusLabel get the same treatment. I still need to search the project for any other setSize calls on these view types and decide on each one.

A test should lay out the scene in both orientations and check that each view reports exactly the computed size. In landscape, stepsText should be twice the info height. In portrait, infoContainer should be w - margin wide and stepsText should match it in height. The sizes should also hold after a re-layout pass.